Icon matching can return wrong or inconsistent results when a lookup runs while the icon table is still loading in the background. A caller may see a yoyoCode map that is partly filled, or a nickname map that disagrees with the names list, and nothing guarantees another thread sees the tables at all. Until loading finishes, lookups should see either empty tables or the complete, consistent data, never a half-built state. This matters because matches are made from many threads right after startup.

Today the object's init block parses the JSON on a background executor and fills yoyoInfoMap, nickNameInfoMap and namesList in place, entry by entry. These are plain mutable collections read by the find methods on other threads. A concurrent reader can see a map mid-insert, which is at best partial and at worst a corrupted view of a non-thread-safe map. It can also see nickNameInfoMap ahead of namesList. Without any memory barrier, a reader might never see the writes at all. The class comment even admits that lookups may see "partly filled tables".

I don't want to add locking around every lookup, and I don't want to switch to concurrent maps, because those would still expose partial state. Instead I build the three collections as locals before the loop, then assign them to the fields once parsing completes, and mark those fields @Volatile so the new references are published safely. Readers then get either the old empty collections or fully built ones. The three assignments are separate, so a reader could briefly see the new namesList alongside an old empty map. That is still empty-or-complete per table, which is what the lookups tolerate. If the parse is null or empty, or it throws, nothing is assigned and the tables stay empty, as before. The existing merge rules, where later entries win and empty segments go into namesList but never become keys, are unchanged. namePoolMap and nameInfoMap are not touched here and probably deserve a look. I'll update the comment to say "empty tables".

A test should start a lookup concurrently with loading. It should check that results are either null or match the full dataset, and that after loading the duplicate-key and empty-segment behaviour is preserved.